The set-point stepper views look up their dashboard colours through a small in-house compat helper. Related widgets use helpers with unclear names for the same kind of lookup. Colour and drawable resolution should go through the standard AndroidX support library, so the widgets behave consistently and the helpers can eventually be retired.

In SetPointArrowControl, the dashboard branch scales the container to 0.7, swaps in the dashboard minus and plus images, and sets the set point colour from ColorIds.set_point_accent. It resolves that colour with compat.ColorUtils.getColor(getContext(), …). That helper has the same shape as ContextCompat.getColor, so I can swap the import and the call and keep the same arguments. I'm not adding a shim or a new wrapper, because that would just keep the custom helper alive. I should still check that compat.ColorUtils.getColor really resolves the colour the way ContextCompat does. Otherwise the accent shade could change on some API levels.

The sibling SetPointArrowControlAZC has the same call in three places: the default and accent colours in its button update, plus the dashboard path. The page indicators and ServiceGridLayout use the other helpers, named a_2.c, a_2.e and L.a_2.k, for colours, drawables and alpha. Those move to ContextCompat.getColor, ContextCompat.getDrawable and androidx.core.graphics.ColorUtils.setAlphaComponent. The name androidx ColorUtils clashes with the old compat ColorUtils, so I write it out in full where it is used. A test should check that the dashboard mode applies the set_point_accent colour.